The home screen's "image_url" background is loaded through an older bitmap callback that doesn't fit the image loader's single listener interface. Callers that want a URL as a bitmap, with a chosen storage format and quality and optional placeholder and error images, should get the loaded, failed and cleared outcomes through the same listener used elsewhere. This keeps image loading on one consistent path.

Today ImageLoader2 loads URLs, resources and drawables into views. DynamicNewHomeFragment sets its background through loadAsBitmap with an ImageLoadCallback, and I'm moving it to ImageLoadListener. That listener already has defaults such as onLoadFailed(Drawable) and onImageLoadFailed, but it has no way to report that a loaded bitmap was released. So I'm adding a default onLoadCleared(Drawable placeholder), which means existing implementers don't break. I'll also add a bitmap-loading method to ImageLoader2 that takes context, url, placeholderId, errorId, a Bitmap.CompressFormat and a quality. Its results go to the listener's onResourceReady, onLoadFailed and onLoadCleared. I'm probably relying on onResourceReady(Bitmap, Transition) already being declared on the listener, and that needs a look.

I'm building RequestOptions with encodeFormat and encodeQuality, so the bitmap is stored the way the caller asks. I treat a 0 id as "none" and only apply placeholder or error when the id is non-zero. The fragment passes 0, 0, WEBP and 50. I'm using an anonymous CustomTarget rather than a view target because the caller turns the bitmap into a background itself. CustomTarget also makes me implement onLoadCleared, which is exactly why the listener needs that hook. The fragment should stop drawing a recycled bitmap when that hook fires. A test should check three things. First, zero ids leave placeholder and error unset. Second, format and quality reach the options. Third, each target callback forwards to the matching listener method with the same arguments.